Tests that drive the app through ARouter can today only get back the raw Intent of the next started activity. They cannot easily say which route path the app went to. For a path whose target class is not in the test's classpath, no activity starts at all, so there is nothing to check. We want the test harness to report the ARouter path the app last went to in both cases. Gate tests such as LogProxy's young-mode and login checks can then assert on paths like "/module_home/Home".

Harness already has nextStarted(), which pops the next started activity Intent off the application's shadow. That gives a component class name, but tests think in ARouter paths. The natural fix is to take the component's class and read its @Route annotation, returning path(). If the class has no annotation I fall back to the class name. If Class.forName throws ClassNotFoundException I also return the class name, so a missing class never blows up the call. The harder case is a path no class serves in this module, for example "/module_home/HomeYoung" when module_home isn't on the classpath. Then ARouter starts nothing. In debug mode it probably shows a "no route matched" toast that names the path in the form "Path = [...]". So when there's no started component, I read ShadowToast.getTextOfLatestToast() and pull the bracketed path out with a non-greedy regex. I return null if there's no toast or no match.

I considered hooking ARouter's navigation callback instead. But reading the toast and the started intent needs no change to app code. One edge: nextStarted() consumes the intent, so each call reports only the next navigation. Another: a stale toast may answer when nothing new started, so callers should idle briefly first. LogProxyTest should pin down Home versus HomeYoung by stored young mode, login2 for a stranger, and checkRegister.